The booking reassignment sheet cannot yet pick who takes a booking over. It needs the signed-in user's drivers and vehicles loaded from the server. It has to show a loading indicator while they load and report a failed load to the user. Today the fleet screen's view model only holds drivers and vehicles as Compose state and has no way to fetch them for the sheet. Without this, a fleet owner cannot move a booking to another driver and vehicle from the app.

The view model holds drivers and vehicles as Compose mutableStateOf lists. Nothing in it fetches them for the reassignment sheet, and it exposes no error channel for a failed fleet load. The sheet observes through LiveData, so I'm switching drivers and vehicles to MutableLiveData seeded with empty lists. I'm also adding a SingleLiveEvent carrying the failed Resource, so an error fires once and does not replay when the sheet is recreated. Anything that read these two fields as Compose state will break with this type change, and I still need to check those call sites.

The new fetch reads the current user from prefsManager.userFlow().first(). If there is no user it returns before touching loading, so no indicator is left stuck on. Otherwise it sets loading on and calls fetchUserFleet(user.id) through the repository's secondaryGateway.fetchResponseData. On Success it fills both lists from driverList and vehicleList. Any other result goes to error. Loading is switched off after either branch. I cast gatewayLazy.value to FleetGateway because the holder is generic. That cast is a little brittle, and I should confirm the holder really supplies a FleetGateway here.

On the bookings side, ReassignBookingTask now writes vm.loading instead of loadingState. BookingsViewModel gains reAssignBooking and a reAssignResult alias over confirmEvents for the sheet to close on. A test should pin three cases: success populates both lists with loading toggled on then off, a failure emits exactly one error while the lists stay untouched, and a null user leaves loading unchanged.